Two problems in the download and upload helpers need fixing. When one part of a multi-part download keeps failing after its retries, the download still finishes "successfully" and the incomplete temporary file is renamed over the target, so a broken beat file ends up in place. Progress can also overcount after a retry. Instead, a download that cannot be completed should throw an IOException and leave neither the target nor the ".tmp" file behind. Separately, the upload timestamp is meant to be GMT+07:00, but it follows the device's time zone, so uploads from other zones carry the wrong time.

Right now `downloadFile` polls the part threads every 250 ms until none is alive. A part marked `failed` is replaced by `DownloadPart.copyOf` and restarted, but only while `index < 10`, and that cap is shared by all parts. When retries run out, the failed part just ends. The loop sees no live threads, closes `tmpOut` and calls `tmp.renameTo(file)` without checking anything. The caller gets a file that has holes in it. After `tmpOut.close()` I will check every part for `failed`. If any part failed, I delete `tmp` and throw an IOException that names the URL, before the rename runs. That keeps `file` exactly as it was, as the Javadoc will promise. Throwing fits the method's existing `throws IOException`, so callers probably already handle it, though their catch paths still need a look.

Progress has a smaller problem. When a part is retried, the copy starts again from the original range, but the pass has probably already added the failed part's `bytesDownloaded` to `downloaded`. So I subtract it before swapping in the copy, which stops the reported total from going past the real amount.

In `getEncryptedTimestamp`, the Calendar is set to GMT+07:00, but `SimpleDateFormat` formats in the default zone, because `getTime()` is only an instant. I will give the formatter the Calendar's zone instead of changing the JVM default. One test runs a local server that answers 500 for a single range and asserts an IOException, no target and no ".tmp" file. Another sets the default zone to a different region and checks that the result matches a GMT+7 format taken just before or just after the call.